After a capture tap, the camera screen blocks the capture button for one second and then re-enables it. The re-enable currently runs on a background thread and touches a view from there. It should happen on the main thread, so the button comes back reliably, including when the camera failed to open.

In setLockedMode I make llCapture unclickable, then subscribe to Observable.timer(1000 ms) and call setClickable(true) in the subscriber. Observable.timer with no scheduler argument emits on RxJava's computation scheduler, so the view is changed off the UI thread. That is not allowed for Android views and will probably misbehave or fail on some devices. In Robolectric, it also means the callback fires outside the main looper that the test drives.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import it. I prefer that to passing a scheduler to timer, because the delay itself can stay on computation and only the UI work moves. The one-second lock and the save-button note stay as they are. This matters more now that CameraView tolerates a camera that is held elsewhere: capture can be tapped with no camera and should just re-enable cleanly. A test should tap ll_capture and then, once the main looper has advanced past the delay, check that the button is clickable again.